The TPS line in the HUD doesn't track the server's real tick rate. The renderer reads the tick-times buffer live, but it keeps the write position it was handed when it was built, so it measures from a stale spot. It also counts the jump from an empty zero slot to a real timestamp as elapsed time while the buffer is still filling. Both make the TPS figure wrong. It should reflect the current ticks.

Today `TpsRenderer` stores `tickTimes` as the live array but `tickIndex` as a plain int, copied when `UltimateHudClient` builds the renderer. The comment there already admits this. `calculateTps` walks backwards from that frozen index, so as the client keeps writing, the window it sums no longer ends at the newest sample. The second problem is the gap check. The comment says unfilled zero slots are skipped because their gap is non-positive, but that is only true when the zero is the newer of the two. When `tickTimes[idx2]` is an unfilled zero and `tickTimes[idx1]` holds a real timestamp, the difference is positive and huge, so it gets added to `elapsed`.

I'll pass an `IntSupplier` and read it once at the start of `calculateTps`, so every index in one calculation uses the same value. The call site becomes `() -> tickIndex`, which should read the current value as long as `tickIndex` is a field there; that needs a check. I'll also skip any gap whose older slot is zero, keeping it in the divisor as the existing comment describes. One side effect is that a genuine timestamp of 0 now counts as empty. The test helper needs the supplier form, and its evenly spaced fixture must start at a non-zero value. Otherwise slot 0 is now skipped and the expected "TPS: 12.50" would change. A further test should pin down that a buffer with zero slots never gets the huge gap added.